The shared framework library that our screens build on has renamed several of its public APIs. The list callback interface now lives in a different package, its layout method has a new name, the adapter's clear method and a few date helpers are renamed, and the base classes expose their view-lookup helper under a different field name. The lock open-record fragment still uses the old names, so it no longer compiles against the current library. It should build again and behave exactly as before: same header grouping by day, same date filter, same request parameters.

Today the fragment builds its list with a `UserListAdapter` and an anonymous `ListCallback<Map<String, Object>>`, imported from `com.norbenia.projectframe.view.callback`, whose `getLayoutId(int position)` returns the header layout when the position value is 1 and the record item layout otherwise. When a page of records arrives it tags every item with `mIsHead` "2". On the first page it clears the adapter with `clear()` and inserts a header for the first item. For later items it compares the `create_time` day, formatted with `DateUtils.formatDate(..., "yyyy-MM-dd")`, against either the last item already in the adapter or the previous item in the batch, and inserts a header when the day changes. The views are looked up through a `viewFinder` field, and picking a date turns the chosen day into start and end values with `DateUtils.parseTime`.

None of this is wrong in itself. It fails because the library has moved on. `ListCallback` now sits in `com.norbenia.projectframe.base.adapter`, its method is `getLayoutRes`, the adapter clears with `clearData()`, the date helpers are `DateUtils.format` and `DateUtils.toTimestamp`, and the base classes call their helper `viewHelper`. Other screens are getting the same treatment. `LogRecordActivity` moves from an older `view.adapter` import, `SensorActivity` moves from `getItemLayoutId` and `getDataList`/`addDataList`, and `SmartGateway2Activity` renames its init hook. This fragment just needs its part of the same rename.

I'll rename the call sites instead of adding compatibility shims to the framework that keep the old names around. Shims would let this file compile unchanged, but the old package path was already different from what the activities used, so keeping aliases would spread the confusion. The `@Override` on the anonymous callback also helps here. If I get the new method name wrong, the compiler will flag it instead of silently falling back to a default layout.

The part that needs real care is meaning, not spelling. `clearData()` has to empty the list the same way `clear()` did. If it doesn't, the first page after a filter change would stack on top of the old records. `DateUtils.format` must accept the server's `create_time` string plus a pattern, just like `formatDate` did. I still need to look at its overloads to make sure a String argument doesn't bind to some other variant. `toTimestamp` must return the same unit as `parseTime`, because `startTime` and `endTime` go to the server through `String.valueOf` in `buildDeviceIdGatewayParams`. A seconds-versus-milliseconds mix-up there would quietly break the date filter without any crash. The "all dates" path, which resets both values to 0, doesn't change.

Other things to check: the `viewHelper` exposed by `BaseFragment` must offer `getView`, `setOnClickListener` and `setText` with the same signatures, and its `getView` must still return the generic type. `recordList` and `spinner` are assigned without a cast, while the activities cast explicitly. `getData()` on the adapter is used as before. I should confirm it still returns the live list, because the last-item lookup depends on it, and that it won't throw when the list is empty on a later page.

For verification, the module has to compile. Beyond that, a test should cover the grouping. Page one with records spanning two days should produce a header, records, a header, and records. A second page whose first record shares a day with the last shown record should get no new header, and one on a new day should get one. Selecting a date should send exactly the start-of-day and end-of-day values in the same unit as before, and choosing all dates should send zeros.